Callers written against the usual JVM shape of Kotlin file-level functions cannot find `LineRow` today. They expect a static method on a class named after the file. `LineRow` should be reachable that way, and the other screens that move at the same time should match, so every call site resolves the same way.

Right now `LineRow` is a top-level function that sits beside `ColorationMode` and `ViewFileState`. It builds a `Plain` row with a `ComposerModeViewLambda`, the label "Line ${lineIndex + 1}", the line text, and a "Select" action tied to `toggleSelection`. Callers that refer to it through a file-named holder class with a static method do not line up with where it is declared. The same problem affects `PdfViewer`, `UserStatusView`, `UserStatusSection` and `Footer`, and each of those is being wrapped the same way.

I will put `LineRow` inside an object named `FileContentKt` and mark it `@JvmStatic`, so it becomes a true static method. Calls through the object's instance would also work, but not for static-style callers. The signature and body stay exactly the same. `ColorationMode` and `ViewFileState` stay at top level. Plain Kotlin call sites that use the bare name will need an import or qualifier, and I still need to look for those. A test should call `FileContentKt.LineRow` and check that it produces the "Line N" label, where N is the index plus one, along with the "Select" action.